The badge update after the measure-form response tracks a nullable adapter and then null-checks it just to skip adapters that are not `TransplantSurgeryAdapter`. I want that guard in the main condition so the flow is easier to follow. Behaviour must not change.

Today, when `flag` is still set after the loop, the handler checks whether `registerListFragment.listView.getAdapter()` is a `TransplantSurgeryAdapter`. If it is, it sets `showUrgentBadge = true`. Otherwise it sets `adapter` to null, and a later null check guards `notifyDataSetChanged()`. That detour exists only to skip lists that hold another adapter or none yet. I plan to move the `instanceof` test into the outer `if` next to `flag`. Then `notifyDataSetChanged()` can run unconditionally inside the block. Since `instanceof` is false for null, a list with no adapter still falls through untouched, just as before.

The inner type check stays. With the outer guard in place its else branch can no longer be reached. I'll update the comment so it names the other-adapter and no-adapter cases. A test should cover four cases. With `flag` true and a `TransplantSurgeryAdapter`, the badge is set and the data is refreshed. With `flag` true and a different adapter or null, nothing changes and nothing throws. With `flag` false, the adapter is left alone.